The shared-preferences editor factory in the `module` package, like its sibling module factories, is typed against an opaque `ip.j_2` interface. That makes the dependency graph hard to read and keeps it out of line with standard Dagger. It should use the normal Dagger factory and provider types so the generated-style code reads and links consistently.

Right now `ProvideSharedPreferencesEditorFactory` implements `ip.j_2<SharedPreferences.Editor>` and holds its `EasyPlexApp` dependency as an `ip.j_2<EasyPlexApp>`. What that interface is meant to be is unclear from its name. It plays the role of a Dagger provider/factory, but nothing says so, and readers and tooling can't tell. I'm switching the class to implement `dagger.internal.Factory<SharedPreferences.Editor>` and typing the `app` field and constructor parameter as `dagger.internal.Provider<EasyPlexApp>`. The `AppModule` parameter stays as it is, and the body keeps storing `app` the same way.

This can't be done in isolation. `AppComponent` builds these factories and hands them `applicationRef`, which it also declares with the `ip` types. So it has to move to `Provider` in the same pass, along with the other `AppModule` factories such as `ProvideSharedPreferencesFactory`, `ProvideAppPathFactory` and `ProvideUserManagerFactory`. Otherwise the constructor signatures won't line up. Any remaining callers of `ip.j_2` still need a look. A build plus a test that resolves `SharedPreferences.Editor` from the component pins the wiring down.